The app-links adapter and the screen that uses it have confusing names: numbered fields such as TAG3, items3, rootView4 and activity21, and single-letter parameters such as p and t. They make the code hard to read and maintain. Give these members clear, conventional names, and fix stale comments that say "start" or "base loader", without changing behaviour.

In AppLinksAdapter, the log tag field is TAG3 and the item list is items3. The inflater parameter of createItemViewHolder is called p, and the method ignores it, building its own inflater from parent's context. In AppLinksFragment, the root view is rootView4, the activity is activity21, and the Glide callback's drawable is t. None of these suffixes carry meaning, so I rename them to TAG, items, inflater, rootView, activity and resource. This is a pure rename. The fragment already has a TAG field. I keep createItemViewHolder's body as it is and only rename the parameter, because using the passed inflater would be a behaviour change beyond this cleanup.

The fragment's comment refers to "start", but the loader is driven through load, and the loader's Javadoc says "base loader" when the base class is BasePresenter. I correct both. I also drop the loader's comment that only restates that false is passed to super. Every reference to items3 or rootView4 has to be updated, and that probably includes the rest of the adapter. There is no new behaviour to test beyond the code still compiling and the list still rendering.